When a user grants only some of the requested permissions, the permission fragment still calls permissionsGranted, passing just that partial set. The app op for location is never checked on that path either. Screens should hear about a grant only once every requested permission is actually held.

Right now onPermissionsGranted in BasePermissionFragment, whenever requestCode is RC_PERMISSION, copies perms into an array and calls permissionsGranted. The mExcuteCount guard keeps it to one call. EasyPermissions hands this callback only what was granted in that round, which can be fewer than mPerms, and nothing here checks the location app op. So a partial grant wins the race on mExcuteCount. It fires permissionsGranted first, and the complete path through the annotated requiresPermission then gets suppressed.

I'd rather not add a containsAll check against mPerms here. requiresPermission already runs once all permissions are granted, and it is the one place that holds the full check. So I'm leaving onPermissionsGranted empty except for a comment explaining why it does nothing. The activity needs the same change, and its comment near mExcuteCount should no longer mention two paths. What still needs a look is whether requiresPermission itself checks the location app op. A test should pin down that a partial grant never calls permissionsGranted and a full grant calls it exactly once.